The logger leaks file handles. When it trims the log it copies into a temp file without ever closing either stream, and reading the log contents never closes the file stream. Repeated logging and reads should not leave descriptors open. The temp file also needs to be fully flushed before it replaces the log.

Today, the trimming path copies `inputStream` into an anonymous `FileOutputStream` on the temp log path and never closes either one. It then deletes the current log file and moves the temp file into its place. The unflushed, still-open output could be swapped in, and every trim leaks two descriptors. Reading the log opens a `FileInputStream` and copies it into a `StringWriter` without closing it, so each read leaks too.

In the trim path I name the output stream and close it, then close the input, after the copy and before the delete. That way the temp file is complete before it is renamed. In the read path I wrap the copy in try/finally, so the stream closes even if the copy throws. The trim path still skips the closes if the copy throws. That probably deserves a finally as well; I'll check how its catch handles it. A test should check that a trimmed log keeps the expected tail intact, and that repeated reads don't exhaust handles.